The equalizer screen's band-gain setup and seek-bar handler wrap every gain calculation in explicit float casts. That clutters code that is already hard to follow and suggests a conversion matters when it does not. These assignments should read as the plain level arithmetic, with exactly the same values reaching the chart and the stored gains as today.

Today, each place that fills `bandGains` subtracts `minimumEqualizer` from a band level and casts the result to float. This happens when restoring from `EqualizerState.savedBandLevels`, when reading the live `equalizer.getBandLevel(band)`, and inside the seek-bar listener. The subtraction of two shorts, or of a short and an int, already yields an int in Java. If `bandGains` stays a float array, that int widens to float on its own. If the array's element type is changing alongside this work, which the other changed files probably involve, the casts would be wrong anyway. In either case the explicit `(float)` adds nothing, so I drop it at all three sites rather than keep a cast style that hides the real type.

Precision is not a concern. Equalizer levels are bounded by the minimum and maximum band levels the device reports, far below the point where float stops representing integers exactly, so the values stay identical. I need to check what `chartData.addPoint` accepts and how other readers of `bandGains` use it, so nothing silently changes type. A test should confirm that the saved-state path, the live path and a seek-bar move still give the same gain values on the chart as before.